The job tests still act out the device's and the servers' side by reaching into Robolectric and Firebase directly. The push tests build RemoteMessage bundles by hand, pause and stop the activity through the instrumentation, and fire a notification's content intent themselves. Other jobs do the same for going offline, restarting, biometrics and off-thread bridge calls. I want these events to be lines in the same script language the driver already speaks (`push KEY=VALUE|...`, `background`, `notification`, and so on). Then every job reads as a script of what happens to the app, and the plumbing lives in one place.

Today the push message job test carries its own private `deliver` helper. It builds a `Bundle` from the data pairs. When a title is given, it also sets `gcm.n.e` to "1" plus `gcm.n.title` and `gcm.n.body`. It then creates `MyFirebaseMessagingService` with `Robolectric.buildService` and calls `onMessageReceived` with a `RemoteMessage`. To put the app in the background, the test calls `callActivityOnPause` and `callActivityOnStop` through `InstrumentationRegistry`. To tap the notification, it sends the notification's `contentIntent` and waits 300 ms. It reads the notification list through a property over the shadow `NotificationManager`. The new-token job repeats a cut-down version of the same message building inline.

The cause is that the driver's vocabulary stops at the Launcher's own actions: tap, type, back, wait, shot and js. Anything the system or a server does has no script line, so each test improvises. I mean to extend `act` in `AppDriver` with the device's and servers' part. For these push tests that means `background`, `push KEY=VALUE|...` and `notification`, along with a `notifications()` accessor on the driver. The test then shrinks to act lines and assertions.

I could instead lift `deliver` into the driver as a public Kotlin function. But the driver's documented style is one line per action, as the Launcher takes them. A string command keeps the jobs readable as scripts and puts push, background and offline on the same footing as tap and wait.

The edge cases sit in the push line's parsing. `push title=|body=Order shipped` must give an empty title, not a missing one. The foreground test relies on the notification part being present with a blank title so that the app falls back to its `app_name`. `push type=dynamic_launch_update` has no title, so no notification part may be attached, and the test still asserts that no notification is shown. Values contain spaces ("Weekend sale", "Half price on fruit"). That is fine because `act` splits only at the first space, but the pairs must split on `|` and then on the first `=`. A value holding `|` cannot be written this way, which is probably acceptable for now.

The `notification` action has to fire the latest notification's content intent and then move the clock so the launched activity settles. The test checks `activity is LauncherActivity` right after it, so that settling must happen inside the action. The `wait 1000` after `background` stays in the test, because the process only counts as backgrounded a moment after its last activity stops.

The other jobs move the same way. The new-token test sends `push type=news`, although it still builds a service itself for the bind. The start test uses `restart`, `offline`, `background` and `foreground`. The pay driver drops its off-main-thread helper for `js pxpayWeb.passwordValidate`, and it drops the shadow biometric calls for `biometric on` and `biometric ok`. Whether `js` already runs off the main thread as a page would needs a look in the driver. The tests should pin down that all three push jobs keep their exact assertions. That covers the title and text of the background notification, the launcher opening on tap, the `app_name` fallback with a null component in the foreground, and the splash sync succeeding with no notification.